The shop home screen's error handling still checks for the old app-level ApiException. Network failures now surface as Retrofit's HttpException, so on a first load that fails with an HTTP error the screen never shows its error state. It should handle these failures the way it handles LogicException.

In ShopHomeFragment, the throwable handler has a branch that runs when the error is an ApiException or LogicException and the view model's firstLoad value is not Boolean.FALSE. In that branch it takes mBinding and updates the page. Related code is moving from ApiException to retrofit2.HttpException. For example, ProductCoroutine now checks isSuccessful and throws an HttpException under an ApiException alias. Once that happens, the HTTP failures this fragment receives will no longer be ApiException instances, and the branch will be skipped for them.

The least disruptive fix is to swap the import for retrofit2.HttpException and change the instanceof check. I would rather do that than add an alias as some Kotlin files do, because Java cannot alias imports. The firstLoad condition and the LogicException path should stay exactly as they are. I still need to check that no other code here depends on ApiException. A test should feed an HttpException while firstLoad is not FALSE and confirm the error branch runs. It should also confirm that when firstLoad is FALSE, the branch is skipped.